Three faults show up when working through an inspection. On the report map, a point's sheet can show another point's comment: a point with no comment, or one never inspected, keeps whatever description the previously opened point left there. Tapping "create task" with no dates and no executor gives no hint of what is missing. In the recommendation editor, a method picked by the user (for example Broadcasting) is replaced by the default method's name after validation. Each point's sheet should show only its own comment, the task form should name the missing dates and executor, and the picked method should survive saving.

Start with the report sheet. In InspectionReportFragment, a description is only applied when pointReport?.description is non-null. An uninspected point has no report, so the sheet is left untouched and still shows the last point's comment. A blank description hides the view, but a later non-blank one only sets the text and never makes the view visible again. My fix treats a missing description as empty, so both cases fall into the hide branch. The non-blank branch then sets the text and also sets the view to VISIBLE.

The task form has a separate cause. StartInspectionUseCase takes the result of executeWithSummary and rebuilds it with the field, date and user error flags all fixed to false. Only the success flag and the comment are carried over. The form therefore has nothing telling it which rows are missing. I will hand on hasFieldNameError, hasDateError and hasUserError from the base result. The trailing argument changes from 14 to 0. The 14 looks like a defaults mask that zeroed those flags, but the exact meaning is unclear, so the constructor needs a look to confirm 0 really keeps every passed value.

The recommendation fault is in ItemUpdateHandler. It copies the current entry using result.getMethodName(), and that result names only the default method. The fix keeps the entry's own method name whenever the entry already has a method id, and falls back to the result's name otherwise. The method id still comes from the result. That needs checking: if the result carries the default id, the id and the name could disagree. For now the test pins the visible name.

The test has to exercise all three. For the sheet, I add a third point that is opened and then backed out of without answers, so it stays uninspected. The count of reported points stays at 2. On the report map I visit points 1, 3, 2, 1 and check that "Dry patches" appears only for point 1. Ending on point 1 matters: it shows the description view comes back after being hidden, which is the second half of the bug. Point 2 moves to a new position so a tap there doesn't land on point 1's marker. Point 3 sits between them.

How the markers get tapped also matters. The current loop calls clickMarker on the map object directly. That skips the real touch path, and it would also find markers on the status page's map. I'll add a tapPoint helper that waits until the marker with the wanted order exists and the map view is laid out with a width and no pending layout. It then taps its position through the window using FieldScreensTest.tap and waits for "Report No. N". Before tapping, after coming back from the status page, I remember the old map object and wait for a different one with at least three markers. This avoids acting on the view that went away with the status page.

For the task form, tapping creation_task_button before choosing anything should show "Choose the dates" and "Choose the executor". In the editor, I pick the second method row (Broadcasting). Saving without a rate should show "Enter the rate". After the rate and consumption are filled and saved, the recommendation screen should read "Method: Broadcasting". That pins the validation result no longer overwriting the user's choice.